In the station list adapter's bind logic, the hot-city and history rows keep the row's adapter position in a local called `position4`. The name is unclear and hints at other numbered positions that don't exist. Rename it to say what it holds, with no change in behaviour.

In both the HotViewHolder and HistoryViewHolder branches, the code reads holder.getAdapterPosition() into a local named position4. It uses that local to fetch the row's TrainStation from mData and returns early if the entry is null. The name is unclear. It reads like one of several numbered positions, and a reader can mix it up with the position parameter passed to the bind method. It also hides that this is the adapter position read from the holder. A plain rename to adapterPosition says exactly what the value is. I keep the getAdapterPosition() call and the mData lookup as they are so the behaviour doesn't change.

The null check and the setup of the inner grid from mHotData or mHistoryData stay as they are. Any remaining use of position4 elsewhere in those two branches, or in other view-holder branches, still needs a look so the rename doesn't leave a stale reference behind. No other file depends on a local variable name. A test only needs to confirm that hot and history rows still bind and show their grids.